Several places still cast values to String even though the accessors they call already return String. Examples are the running total of output characters kept per workflow item, session map lookups and formatter results. These redundant casts clutter the code and raise warnings. They should go, and behaviour should stay unchanged.

In DataWriteManager, the running total reads the "TOTAL_OUT_CHAR_COUNT" item variable through GeneralUtil.safeCast(..., String.class).getOrElse("0") and casts the result to String. The result is parsed, added to getBytesWritten(), and stored back. The cast is probably a leftover from before safeCast was typed by its class argument. If getOrElse already returns String, the cast does nothing, and dropping it leaves parsing, the "0" default and the total unchanged. I still need to confirm that safeCast's signature really yields String here; otherwise the code won't compile without the cast.

The same cleanup applies in the adapters, CallPlugin and Transporter. There, the session maps, getAccountData, formatter.getData and expandWithSessionVars appear to return String. I leave the casts on getAdapterAttributeMap().get(...) alone, because that map may not be String-typed. Compilation is the main check. A test can pin down that a stored count plus the bytes written gives the summed value, and that a missing variable counts as zero.